The hit-offset crosshair overlay no longer builds against the current camera activity and settings code. It still calls the activity's old accessors for the range-circle scale, the pixels-per-unit value and the selected units, and it still uses the old units enum type. The overlay should use the current accessors and unit type so the app compiles and the crosshair, range circles and unit markings draw as before.

In HitOffsetCrosshairLayer, the range-circle code casts the context to CameraBaseActivity and reads getRangeCircleScale() to size each circle as scale times iterationStep. The drawing path reads getPixelsPerUnit() and returns early when the value is zero or less. It then switches on AppSettings.ScopeUnits from getScopeUnits(). The surrounding code has moved on: FreeTargetSettings now uses AppSettings.DistanceUnitMode where it used ScopeUnits, and members of the activities around this layer have been renamed as well. So these three call sites probably point at members that no longer exist. I need to confirm the new names on CameraBaseActivity: pixelScale(), pixelsPerUnit() and currentUnits().

I am only changing references here, not behaviour. The scale multiplication, the early return when pixels-per-unit is zero or less, and the unit switch all stay as they are. The case labels such as unitsInch still need to be members of DistanceUnitMode; FreeTargetSettings uses unitsInch and unitsOff on it, so that looks right. I also want to check for any other remaining use of ScopeUnits in the project. A test should check that the project compiles. It should also check that a zero or negative pixels-per-unit still draws only the basic cross and ring, and that inch units still take the same branch.